The organizer's "My landscapes" section still depends on a landscape repository type from the shared model library. That type does not fit how the Android app now keeps user landscapes, which is either in app files or in document storage. The section, including the permission check and the author item, should work against an app-level repository. The list should behave as before and be testable in isolation.

Right now MelvaDexRepository imports LandscapeRepository from yo.lib.mp.model.landscape. It reads the source's availability as a property, isAvailable, both when composing the category list and when deciding whether to hide Restore if SAF is unavailable. It also builds the author view item through FileLandscapeRepository.createViewItem. I'm moving the repository abstraction into app.landscape3 as an abstract class. The factory already lives there and picks DocumentsLandscapeRepository once the landscape storage is initialized, and FileLandscapeRepository otherwise. Keeping the type next to its implementations avoids a dependency from the shared library back onto Android-side view items like LandscapeViewItem.

In the new class, availability is a function, isAvailable(), so both call sites here change to call it. The file-backed repository's static helper for the author item is now named createItemWithLocation. I need to update that call and check that it still takes the category string and the LandscapeInfo. The other organizer repository that imports the old type switches to the new import as well. Any remaining users of the old library type still need a look.

A test should pin down a few things. The file repository lists entries newest first as stub items with file:// ids. Loading a real folder's manifest fills in the title and info. A non-landscape file never invokes the callback. containsLandscape recognizes a loaded id.